The meal planner carousel needs to show the recipes of a chosen period, one page each. It also needs a way to add a meal's ingredients to the cart in bulk, and a pantry screen that lists the items for a period. The core dependency scope has no bindings for the recipes repository, the meals-for-period and bulk add-to-cart use cases, the pantry items content provider, or a language provider for the recipe caches. Without these bindings the screens and use cases that depend on them cannot be injected. They should resolve from the core scope like the existing services do.

In CoreScope, each interface is registered to its generated `_ItchProvider`. Shared dependencies are wrapped in `shared(...)`. Per-screen dependencies are registered bare, with a comment saying why; `FlyerViewModelCellsProvider` is an example, since each flyer screen sets its own navigation on it. The new pieces need the same treatment. `MyMealsForPeriodUseCaseImpl_ItchProvider` pulls `RecipesRepositoryIGA` and `ApplicationContext` from the scope. `BulkAddToCartUseCaseImpl_ItchProvider` pulls the scope itself, `ShoppingListService` and `ApplicationContext`. Neither can resolve until its interface is bound here.

The recipe caches depend on a `LanguageProvider`. `LanguageService` now extends `LanguageProvider`, so the app's language service can serve as that provider directly. I could write a separate implementation, but then there would be two sources of the current language that could disagree. Instead I'll bind `LanguageProvider` with a small anonymous `ItchNewInstanceProvider` whose `get()` returns `scope.get(LanguageService.class)`. That way both names reach the same instance, and whether it is shared still depends on how `LanguageService` is registered. I'll add a comment so the alias isn't mistaken for an oversight.

`RecipesRepositoryIGA`, `MyMealsForPeriodUseCase` and `BulkAddToCartUseCase` hold no per-screen state, so I'll register them with `shared(...)`. Sharing the repository probably also lets its caches serve both the carousel and the week list. `MealPlannerPantryItemsContentProvider` is different: each pantry screen has its own period and its own checked items, so it stays unshared, with a comment like the flyer one. Order shouldn't matter, because the providers resolve lazily through `scope`. I still need to confirm that `LanguageService` and `ShoppingListService` are registered in this scope or a parent. The carousel activity's fields also still have to be filled by an injector, which I need to check.

For tests, resolving `LanguageProvider` should return the very instance that `LanguageService` returns. Resolving `MyMealsForPeriodUseCase` or `RecipesRepositoryIGA` twice should give the same object. Resolving `MealPlannerPantryItemsContentProvider` twice should give two distinct objects. `BulkAddToCartUseCase` should construct without missing-binding errors.